On devices whose GPS config file is missing, or has no CAPABILITIES entry, the capability check in IzatCapabilities crashes instead of just reporting that bit 4 is unavailable. A missing file or key should be treated as "capability absent", with no exception.

Today the code reads CAPABILITIES from /etc/gps.conf, drops the first two characters and parses the rest as hex. If 0x20 is set, it ORs 4 into capabilities. Only NumberFormatException is caught. The new comment records that readConfigProperty gives "" for a missing file and null for a missing key, which I should confirm against that method. With null, substring(2) throws a NullPointerException. With "" (or any one-character value), it throws StringIndexOutOfBoundsException. Neither is caught.

I could widen the catch, but then a normal absent config would log the "bad form" warning, and real bugs would be hidden. Instead I skip parsing unless the string is non-null and at least two characters long, so bit 4 stays clear. A value of exactly two characters such as "0x" still reaches parseInt with an empty string, which throws NumberFormatException. That is caught and logged, which suits a malformed value. Tests should cover a null key, an empty file result, a value like "0x37" setting bit 4, and a value without 0x20 leaving it clear.